The Station tab's landing has no way to reach the trip planner. Members can search, filter and open favourites from the row of buttons above the map, but planning a trip means leaving the tab. Add a "Trip planner" entry beside the others that opens the planner, so members can start a trip from the list of nearby stations.

Today the button row in StationLandingScreen holds Search, Filter and Favourites, and each one sends a LandingStep to the view model through landing.onEvent. RequestLocationFallback exists as a step. Its block currently moves the map to the default location and reloads the list. I plan to repurpose that step as the trip-planner action rather than add a new step type. Its block will keep a one-shot event when state is NO_LOCATION. Probably nothing reads that event yet. Then the block dispatches a DeepLinkNavigate to Destinations.TRIP_PLANNER through the app navigator cast to NavigationHandler. That cast should get a check. The old default-location fallback goes away, so any other caller of RequestLocationFallback needs a look. The step's doc comment has to change to match.

On the screen itself, I add a fourth TextButton with the text "Trip planner", tagged landing_trip_planner, and update the KDoc to list the new entry. A test should open the Station tab, tap the button, wait for "Choose a destination", and assert that the nav controller's current destination has TripPlannerRoute.